Every Compose test rule in the app's Robolectric test classes is built as createEmptyComposeRule(Dispatchers.Main), which pins the test's effect context to the main dispatcher. We want these tests to use the default rule setup instead, so they behave the way the Compose testing framework intends.

UpdateJobsTest and many sibling test classes build their rule as createEmptyComposeRule(Dispatchers.Main). Most of them import kotlinx.coroutines.Dispatchers only for that argument. Passing Dispatchers.Main as the effect context overrides the dispatcher the test framework would otherwise pick for composition effects. That probably works against the framework's own clock and idling control, so effects can run outside what the rule tracks and waits on. The fix is to call createEmptyComposeRule() with no argument and let the framework choose. The other option the code suggests, swapping Main for some other explicit dispatcher, would keep a hand-rolled override that we don't need.

The change has to be uniform. I'll apply it to RealtimeJobsTest, FeedRulesTest, AccountJobsTest, ShopJobsTest, AppStartTest, TasksJobsTest, LevelJobsTest, JuryJobsTest, FeedJobsTest, GiftJobsTest, HomeJobsTest and any others that use this rule. The Dispatchers import goes wherever nothing else uses it. In RealtimeJobsTest I still need to check whether Dispatchers is used elsewhere in the file before touching its import. UpdateJobsTest keeps runBlocking and MutableStateFlow. The existing tests, left as they are, are what confirm nothing depended on the main-dispatcher override.